The motion alarm misbehaves in several ways. If the timeout or sensitivity setting is empty or not a number, the service crashes on start instead of falling back to a sensible default. While an alarm is already ringing, further movement past the cooldown raises it again, so a second alarm piles on the first. After the service stops, it keeps listening to the motion sensor. The camera used for the flash can stay held after flashing ends. The wanted outcome is one alarm per trigger until it is stopped, whichever screen stops it, default settings for bad input, and sensor and camera freed when no longer needed.

When the service starts, it reads "timeout" and "sensitivity" from the default shared preferences and passes them straight to Integer.parseInt. An empty string or stray text throws NumberFormatException and takes the service down. I want each parse wrapped so a bad value falls back to the model's default and then goes through the existing clamping. Sensitivity's default then gets clamped like any other value. The preference listener in the settings screen parses the same keys the same way, so it needs the same fallback, or a later edit would still crash.

The alarm path starts the looping player and then immediately sets Model.inAlarmMode back to false. That means the next movement after the cooldown sees no alarm in progress and raises another one. I'll drop that reset. The movement listener will then clear inAlarmMode only once MainActivity.player is null, which ties the alarm's life to its sound. For that to hold, the stop path in the anti-theft screen has to release and null the player even when it is not currently playing.

Two lifecycle gaps remain. The service never unregisters its sensor listener, so I'll add onDestroy to call sm.unregisterListener. ManageFlash tasks can overlap, and if any one of them released the camera, it could pull it out from under another. So each task bumps a shared running count when it is built and decrements it in both onPostExecute and onCancelled. The camera is released only when the count reaches zero. Flash probably needs to gain that counter and a release method. I'll also set flashes to 1000 in the constructor so every task starts from the same count.

Tests should check three things. Readings past the cooldown during a ring leave the same notification, and the flash has not kept the camera. Stopping the alarm with the PIN lets a later move sound again. Empty or non-numeric settings end up at the default timeout and, for sensitivity, at its lower bound.